In the follow feed, the distance shown on another user's post is wrong: it always shows the smallest bucket, as if the poster were right next to me. The label should reflect the real distance between my saved location and the post's coordinates.

In the adapter's item binding, when the graphic belongs to someone else and the current user has a positive ssId, the code creates a one-element float array called results. It then reads results[0] as the distance, but nothing ever writes to the array. So the value is always 0. The cast to int gives 0, the under-100 branch always wins, and every post gets the same short-distance label.

The fix is to fill results with Location.distanceBetween, using the current user's latitude and longitude and the post's latitude and longitude. That needs the android.location.Location import. This is the Android API the float array is already shaped for, so it beats writing my own haversine code. The existing threshold branches can stay as they are.

One case still needs a look. If either coordinate is unset (probably 0,0), the computed distance will be huge rather than hidden. A test should check that known coordinate pairs land in the right distance bucket.